After connecting, the device's answers don't reliably reach the app. Notifications on the CONNECT_STATUS characteristic get enabled, but the ones on the READ characteristic often don't, so replies sent there are lost. Separately, when the link drops while no connection listener is registered, the GATT client is left open, which can tie up the connection for the next attempt. Both characteristics need notifications turned on after service discovery, and a disconnect should always release the GATT client whether or not anyone is listening.

When services are discovered, the loop finds characteristicA2 (CONNECT_STATUS) and calls writeDescriptor on its notification descriptor. A few iterations later it finds characteristicA5 (READ) and calls writeDescriptor again right away. Android's GATT client accepts only one outstanding operation, so the second call is normally rejected while the first is still in flight, and the READ notifications never get enabled. The disconnect branch in the connection-state callback has a related problem: mBluetoothGatt.close() sits inside the connectionListener null check, so without a listener the client is never closed.

I don't want to add a general operation queue just for setup. Instead I'll keep the boolean that writeDescriptor returns for A2's descriptor. If it returns true, a write is pending, so I skip A5's write in the loop. I still call setValue on A5's descriptor there so its value is ready. Then in onDescriptorWrite, when the completed descriptor belongs to characteristicA2 and characteristicA5 is non-null, I issue A5's write and return early. That leaves writing true, so the queue doesn't start until A5's write completes and reaches the normal path that clears writing. If A2's write was refused, A5 is written directly as before. If there is no A5, A2's completion falls through to the usual cleanup. This relies on CONNECT_STATUS being enumerated before READ. That probably holds, but it needs a look, because if the order were reversed the second write would still collide.

For the disconnect, I'll move close() out of the listener check so it always runs. A test should check that after setup, data the simulated device sends on the read characteristic still produces replies, including two answers arriving in one write. It should also check that a listener-less reset still runs and its answers are kept.